This file still imports ResultCallback, JsonUtils, SharedPrefs and HttpClient from old scattered packages. The rest of the codebase is moving these shared utilities to one common location. Point the file at that location so it builds against the consolidated modules and stays consistent with its neighbours.

Right now the file pulls ResultCallback from app.common.core.net.callback, and JsonUtils and SharedPrefs from app.common.core.util. It gets HttpClient from app.novel.core.base.http. Sibling files use yet other paths for the same names: base.util, lib.http, app.framework.base.net.callback, app.novel.client.core.http. The project is converging on app.util3 for callbacks and tools, and on app.core.http for HttpClient. Once the old packages are retired, this file would stop compiling. The neighbouring order and referrer files are being repointed in the same way.

I'm only changing import lines. Usage sites stay put, on the assumption that the relocated classes keep the same names and signatures. That still needs a check, because one Kotlin sibling switches from JsonUtils.getInstance() to JsonUtils.gson. If calls here go through getInstance(), they may need to change too. A clean compile of this file is the real test. Beyond that, an existing test around the HttpClient-based order-info request should still pass without edits.